Several screen tests hold the app's database in an open transaction while a screen opens, so that its data arrives only after the screen is drawn, the way it does on a phone. Each test writes that hold out by hand. The copy in the distance test, the copy in the record test and the private helper in the view-collection test repeat the same lines. I want one shared way to do this hold, so the tests read alike and stay in step if the trick ever changes.

At present the distance test gets the writable database from PositionDatabaseHelper.getInstance with the Robolectric application. It begins a transaction and builds DisplayDistanceActivity inside a try. Then it idles and ends the transaction in finally. The view-collection test wraps the same steps in its own whileLoading, and the record test repeats them inline around the spinner selections. Three copies of the same hold will drift apart.

I'll move the hold into AppTestBase as a protected static whileDatabaseHeld that takes a Runnable. The body stays as it was: begin the transaction, run the steps, and end it in finally so a failing step still releases the database. Every test that does this already extends AppTestBase, so the base is the natural home. A separate utility class would only add an import. Since the base now needs SQLiteDatabase, and probably also needs PositionDatabaseHelper and RuntimeEnvironment imported, I'll check what it already has. In the tests, the SQLiteDatabase, RuntimeEnvironment and PositionDatabaseHelper imports the old code used can go. The record test still takes the app and ReflectionHelpers from elsewhere, so those need a look before anything is dropped there.

The one awkward part is that lambdas can't assign to outer locals. So the activity in the distance test, and the thread in the record test, go out through a one-element array and are read after the block. The assertions don't change. The distance test should still wait for both collections to fill the spinners, with the end spinner at 1 and the origin at 0. That shows the collections still reach the spinners once the hold is released.